The rule-creation popup builds its "当 … 从 … 获取到 … 的消息内容时，然后 …" sentence by calling the span builder through the single-letter names `a` and `d`. Those names say nothing about what they do and don't match the descriptive SpanUtils API used elsewhere in the project, which is moving to readable utility names across several screens. Every span-building call in this popup should use the descriptive builder methods. The rendered sentence, colours and click targets must stay exactly as they are for both action types.

Today the popup has two branches on `actionType`. When it isn't 1, SpanUtils.with(textWave) chains four clickable segments: rule name, app label, contain text and action title. Each gets colour -6732038 and non-underlined click handlers, joined by fixed connector strings. When it is 1, the same sentence uses the "Span"-suffixed handlers and adds " 采用 " plus either "默认弹幕配置" or barrageConfig.getName(), wired to onConfigClick. Both chains append with `a` and finish with `d`. Those cryptic names are the whole problem. The same builder already exposes `with` and `setClickSpan` here, and the sibling screens are switching `a`→`append`, `d`→`create`, `f`→`setClickSpan`, `j`→`setForegroundColor`, and `o`→`with`. So this popup should read the same way.

I'll do a straight rename to `append` and `create` in both branches and leave everything else alone. That means the same strings, the same colour constant, the same handler references and the same null fallback for barrageConfig. I thought about merging the two branches into one chain with a conditional tail, but the existing comment says the branches deliberately use different handler sets. Restructuring them would widen a naming cleanup into a behaviour risk. One point needs care: each setClickSpan applies to the segment appended just before it. Keeping the call order exactly as it is preserves which span each handler covers, including the connector strings that are appended right after each setClickSpan except the last.

The other files change at the same time, covering the import swaps and the SizeUtils, StringUtils and CacheMemoryStaticUtils renames. Whatever `a` and `d` were on SpanUtils now have to resolve as `append` and `create` on the library version the build uses. I still need to check that no other callers of the old names remain. A test should render the popup for actionType 1 and for another value. It should assert that the text matches the expected sentence, that there are five clickable spans for type 1 and four otherwise, and that each span's range fires the intended handler. It should also cover the null barrageConfig case showing "默认弹幕配置".